When a second tip is shown while an earlier one is still on screen, the newer tip disappears too early, because it goes away when the first tip's six seconds run out. Each newly shown tip should stay visible for its own full six seconds.

In TipOverlay's show path, the auto-hide runnable is posted through taskScheduler and stored in pendingTask. The comment says a repeated show keeps only the newest timer, but nothing removes the previous task. Overwriting pendingTask just loses the reference, and the old runnable stays queued. When it fires six seconds after the first show, it probably hides the shared view, cutting the second tip short. The fix is to check pendingTask, and if it is non-null, call taskScheduler.removeTask on it before posting the new one. The first show has no pending task, so it needs the null check. I could make each runnable check whether it is still the current task. Cancelling keeps the single-timer rule the comment promises, and it matches how hide() is described as cancelling pendingTask.

The test in OverlayTest shows "first", idles five seconds, shows "second", then idles two more. That passes the six-second mark of the first timer. The tip root must still be attached to the content view at that point. After five further seconds, which is past the second tip's own six seconds, the tip root must have no parent.